Both home-screen widget providers, WidgetResizableProvider and WidgetProvider, build the popup search launch in their own code: the same SearchActivity intent with the engine id extra and a new-task flag. Any fix to how a widget tap opens search then has to be made twice. Both widgets should open the popup search the same way from one place, with no change in behaviour.

Today, in WidgetResizableProvider.onReceive, a tap with no url creates an Intent for SearchActivity. It copies EXTRA_ENGINE_ID from the incoming intent, adds FLAG_ACTIVITY_NEW_TASK because a broadcast receiver has no activity to start from, and calls startActivity. WidgetProvider does the same four steps, except its engine id comes from a lookup that falls back to the engine selected for the current category. I'll move those steps into a static package-private helper on WidgetResizableProvider that takes a context and an engine id. Each provider keeps resolving its own id. That matters because the two providers get the id differently, so the helper should take the id as a parameter rather than read it from the incoming intent.

Behaviour should stay the same. If the extra is missing, the resizable widget still passes null, exactly as before. A test should check that each provider, given a tap intent, starts SearchActivity with the new-task flag and the expected engine id. For WidgetProvider, that includes the fallback id when the engine is not found.